The profile screen asks the application object for the signed-in user's id through CameraApplication.instance.getUserId(). Other screens reach the same value in several different ways, through sInstance.getUserId(), getUid() or accountManager.getUid(). The screen also imports its request builder, JSON request and API response classes from a package that is being merged into a single API package. The profile screen should read the current user from the shared session manager and use the consolidated API classes. Its behaviour for "is this me", deep links without a uid and refresh fallback must not change.

Right now ProfileActivity pulls the current user id from CameraApplication.instance.getUserId() in three places. isMe() returns true only when that id is non-empty and equals mUserId. The deep-link handler uses it when the "uid" query parameter is empty. onRefresh() uses it when both mUserId and mUserNameString are empty. The same file imports RequestBuilder, JsonRequest and ApiResponse from controller.network. Neighbouring screens use controller.net, controller.http or controller.request for the same classes, and they use different accessors on the application object for the uid. That scatter is the problem. Each screen is coupled to CameraApplication, and the package layout is inconsistent.

I'm switching all three call sites to UserSession.getCurrentUserId() from common.manager, and dropping the CameraApplication import, which nothing else in this file appears to use. I'm keeping the same call shape: an empty check followed by equals on a repeated call. That keeps the semantics the isMe() javadoc describes, which is false whenever no user is signed in, even if mUserId is empty. I'm not caching the id in a field, because each call site wants the value at the moment it runs. Caching would go stale after an account switch; AccountManagerEvent is imported, so account changes matter here. The API imports move to controller.api, and the class names stay the same. The other activities get the same treatment. The other ProfileActivity still needs CameraApplication for something else, so its import remains.

One thing still to check is that UserSession.getCurrentUserId() returns an empty string or null for a signed-out state, exactly as the old getter did, because TextUtils.isEmpty covers both. A test should pin three behaviours. isMe() is false when signed out, even with an empty mUserId. isMe() is true when the session id matches mUserId. A deep link without a uid, and a refresh with no id or name, fall back to the session id.